The share-setting toggle's check listener still reaches into the presenter's fields for actionLogger, useCase and cardScanType, and it calls the three-parameter subscribe with the old four-argument form. Both of these have changed project-wide, so this listener falls out of step with the rest of the code. It needs to match the new API again. A progress indicator should not be shown when the toggle is flipped.

Right now onCheckedChanged reads presenter.actionLogger, presenter.useCase and presenter.cardScanType directly. It picks the log event index from the scan type and the check state, and it throws NoWhenBranchMatchedException for an unknown scan type. It then subscribes with operationType set to ADD_ALL when the box is checked, plus NoneOption.INSTANCE. The listeners that change alongside it, such as CardLayoutClickListener, OnAirRemoveRemindClickListener and SwitchClickListener, all move to getters and to subscribe overloads that also take a ProgressType and a boolean. This file has to follow the same pattern, or it probably stops compiling against the updated presenter and use-case interfaces.

I'll swap the field reads for getActionLogger(), getUseCase() and getCardScanType(). I'll pass ProgressType.NONE and true, matching the sibling listeners, which also means importing ProgressType. The logging branch and the ADD_ALL-versus-default choice stay exactly as they are. A test should check that toggling on subscribes with ADD_ALL, the scan type, NoneOption, ProgressType.NONE and true. It should also check that the unknown-scan-type throw still happens.